Several small utilities have no unit coverage. Nothing checks that the request tracker forwards lifecycle start and stop only to targets that are still registered. Nothing checks that the network monitor factory falls back to a do-nothing listener when the app lacks network-state permission. Nothing checks that queued posts are delivered to their subscribers on the event bus. Regressions in any of these would go unnoticed. Please add tests that pin this behaviour down.

The utilities test class already covers things like the JSON log writer, so it is the natural home. I want one test for lifecycle plumbing and one for the post queue. For the tracker, I define a local target class that records "name start", "name stop" and "name destroy" into a shared list. I add two targets, remove the second, then call onStart and onStop. Only the first target's start and stop should appear, in that order. That pins both forwarding and removal.

In the same test I check the monitor factory against the permission. Robolectric's application shadow lets me deny ACCESS_NETWORK_STATE and expect a NoOpLifecycleListener, then grant it and expect an ActiveNetworkMonitor. Checking the type is enough here. Driving real connectivity changes would pull in far more Robolectric setup than this needs.

For PostQueueRunner, built on EventDispatcher.getInstance(), delivery probably happens on the bus executor rather than the calling thread. So I collect results in a LinkedBlockingQueue and poll with a five-second timeout instead of asserting straight away. I compare against a set because two posts may not arrive in a fixed order. If one never arrives, poll returns null and the set comparison fails rather than hanging. Alongside this, a network plumbing test suite gains report-sender and provider-registry cases. Those are independent of these tests.